In the friend-list ordering comparison, FriendEntry.compareNames copies `this` into a redundant local called `self` and reads the receiver's fields through it. That hides which side of the comparison is meant. The method should read the receiver directly, with the sort order left exactly as it is.

Right now compareNames casts the argument to FriendEntry as `other` and also binds `this` to a local `self`. It then orders entries in this sequence: entries on the client's current world first, then entries with a non-zero world, then pinned, then locked, and finally by index, ascending or descending depending on whether super.world is zero. Most checks go through `self`, but the first and last branches already use `super.world` and `super.index`. So the receiver is named two different ways in one method, and `self` adds nothing because it is the same reference as `this`.

I'll remove the alias and read world, pinned and locked straight from `this`. Since `self == this`, every comparison and return value stays the same, including ties and zero-world cases. I'm leaving the `super.` accesses alone. A test should check a few pairs of entries, covering world match, zero world, pinned, locked and index, and confirm the signs are unchanged.